The disk cache never closes the streams it opens when reading or writing an entry. Handles pile up across repeated cache access, and a write's data may not be fully flushed. Every stream should be closed after each load or write, including when serialization fails.

Right now `loadEntry` gets an input stream from `store.getInputStream(key)` and hands it to `clock.decodeFromStream`. `writeEntry` gets an output stream from `store.getOutputStream(id)` and passes it to `clock.encodeToStream`. Neither function ever closes the stream. Unless the decode and encode calls close their streams themselves, and that still needs a look, every call leaks a file handle. An unclosed output stream may also leave buffered bytes unwritten. I'll wrap each stream in `use` so it closes on both normal return and exception, and keep the early null returns as they are. That beats a manual close with try/finally, which is more code and easy to get wrong.

Closing a stream twice is normally harmless, so this is fine even if the serializer already closes it. A test should fake the store, return streams that record `close()`, and check they are closed after a successful load, a successful write, and a decode that throws. It should also check that a null stream still gives null or a no-op.